PermissionResultCallback implements an interface with an unclear name, b_2, and exposes its entry point as a method called d. This makes the permission flow in VyomPermissionActivity hard to read. It should instead be a standard AndroidX activity-result callback whose purpose is obvious from its type and method name.

Today PermissionResultCallback implements f.b_2, and its single method d(Object) dispatches on kind. When kind is not 0, it casts the argument to Boolean and passes it to VyomPermissionActivity.handlePermissionResult. Kind 0 handles an activity result. The behaviour is fine, but the names say nothing. The fix is to implement androidx.activity.result.ActivityResultCallback<Object> and rename d to onActivityResult. The class takes two different result types, ActivityResult and Boolean, so the type parameter stays Object, not a narrower type, and the runtime cast by kind stays as it is. Splitting the class into two typed callbacks would be cleaner, but it is a bigger change than I want here.

Callers have to change too. VyomPermissionActivity's two registerForActivityResult lambdas call .d(it) and must call onActivityResult(it) instead. Anything else that still refers to b_2 or d probably needs a look. A test should confirm that kind 0 routes an ActivityResult correctly, and that kind 1 forwards the Boolean grant to handlePermissionResult.